The task list screens depend on a single helper with an unclear name, `e.a.a.b.a.a`/`b`. It is overloaded to resolve colors, format dates, look up cursor columns and find the navigation controller. Nobody reading the task adapter, the selection and card-color code, the task click handler or the Room query callables can tell what a call does without tracing it. I want every one of these call sites to use a clearly named, well-known way of doing its job, with visible behaviour unchanged: the same status colors, date lines, card highlights, query results and navigation.

Today the adapter sets the status text color for active, overdue and completed tasks through `e.a.a.b.a.a(context.getResources(), R.color.…, null)`. It builds each date line (due, create, complete, and the default due-date case) by joining a string resource, ": " and `e.a.a.b.a.a(date, context)`. The same overloaded name appears in the selection click listener and the card color provider for card backgrounds. In the Room callables it is used for column lookups, and in the task click listener `e.a.a.b.a.b(view)` supplies the object whose `navigate` is called. One identifier carries three unrelated meanings, and the signature is the only thing that tells them apart. That is the real problem: the code works, but no one can read it.

For colors, the call shape of resources, color id and a null theme matches `ResourcesCompat.getColor` exactly. I'll switch to that and add the `androidx.core.content.res.ResourcesCompat` import in the adapter, the selection listener and the card color provider. For the cursor lookups in the Room callables, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the standard helper and takes the same cursor and column name. Both are library calls, so I'd rather use them directly than wrap them in project code. Keeping a local wrapper under a better name would only move the confusion somewhere else.

Date formatting and finding the nav controller are app concerns, so I'll give them a clearly named home in `helper.core.ui.util.CursorUtil` as `formatDate` and `findNavController`. The formatting call drops the `Context` argument, so I need to check that the produced string doesn't depend on context-supplied locale or format preferences. If it does, the date lines would change. The naming also needs care: there are now two classes called `CursorUtil` in different packages. Each file imports only one of them, but the Room callables must import the androidx one and the UI files the helper one. A wrong import would either fail to compile or, worse, resolve to a different `CursorUtil` than intended.

Edge cases to keep in mind: the adapter only reaches the formatting calls inside its existing branches, and I'm not changing those conditions, so null-date handling stays wherever it lives now. I still need to check whether `formatDate` can receive a null complete or due date through any branch. `getColumnIndexOrThrow` still throws on a missing column, as the callables expect. `ResourcesCompat.getColor` with a null theme should return the same color the old call did. Besides the files I'm touching, I should search the rest of the project for remaining `e.a.a.b.a` uses so nothing still depends on the old helper.

Tests should pin down the user-visible results. For each status, the status view shows the expected text with the white, negative or positive color. Each sort mode's date line is the right label followed by ": " and the formatted date, matching the previous output for a fixed date. The selection listener toggles card backgrounds between accent and primary-dark. The card color provider returns those colors for indices 0 and 1 and still throws for other indices. The query callables map every column correctly. Clicking a task navigates with a `HomeToDetailAction` for that task.